The delivery info dialog's view model still treats its base class and state store as untyped, so the compiler cannot check the dialog's state. The view models are moving to a base class and state store typed by their state. This one should declare the dialog state type as well.

DeliveryInfoDialogVm extends the untyped DisposingVm and declares its overridden stateHub as a bare StateHub. The property is assigned in init from the saved arguments. Most of the other view models declare their own state type on both the base class and stateHub, for example DeleteAddressState and SelectSbpBankState. That probably means the base class now takes a type parameter, so a raw declaration no longer fits. I'll parameterize the base as DisposingVm<DeliveryInfoDialogState> and declare stateHub as StateHub<DeliveryInfoDialogState>. The init-based assignment stays as it is, since OrderReceiptViewModel keeps the same pattern.

I'm also importing ru.welnonix.R. The init block probably needs it to reach string resources through resourceManager, and that still needs a check. Per the comment in init, a missing title or message becomes an empty string and is caught by a check. That fallback should be kept. A test should confirm that the initial state is built from the arguments and that the empty-string path still behaves as before.